The success variant of our `ApiResult` sealed class is called `EmptyResult`, even though it is the case that carries response data. Course details, chapter items, lesson completion, live tests, login responses and so on all come back wrapped in an "empty" result. This misleads readers, and anyone skimming a `when` on the result can easily assume it means "no content" instead of "succeeded". The success case should have a name that says it is the success path, applied everywhere the result is built, matched or cast, with no change in behaviour.

Today every success path across the networking layer builds `ApiResult.EmptyResult(data)`. In this client that covers completing and uncompleting a lesson, course and package details, chapter items, and the playlist-verification branch that wraps `VerifyPlaylistResponse(pv = myKey)`. Non-success statuses still go through `errorMapper.parseErrorBody(response.bodyAsText())` into `ErrorResult`. The class itself is documented as carrying only data, with title, message and status code left null. That is exactly the success shape, so the name is simply wrong for what it holds.

I want a pure rename to `SuccessResult`, keeping the same type parameter `T : Any?` and the same `data: T? = null` default. I am not introducing a new success type alongside the old one. Keeping both names would mean two ways to express the same outcome. Every `when` would then need both branches, and a `when` with an `else` branch would not catch a forgotten one. Because `ApiResult` is sealed, renaming outright makes the compiler flag every producer and consumer I miss. That is the main safety net here.

The renamed class affects more than this client. Fetchers, APIs and repositories construct the result. View models match on it with `is`. A few places cast to it, such as the chapter-node loaders in two places and the in-app message view model's safe cast. Those hard casts throw `ClassCastException` on any other result, so they must point at the new name, or they will not compile. Comments that mention `EmptyResult` should follow as well, so the documentation doesn't describe a type that no longer exists. One comment in the download-completion helper describes "an empty result" as a separate case from success. It probably deserves a second look once the names line up. I also still need to check for any serialization or reflection that relies on the class's simple name.

Behaviour must stay identical, so tests should pin down that a 2xx response from each client method yields `SuccessResult` with the decoded body, including a null body for the lesson-completion calls. They should also check that a non-2xx response still yields `ErrorResult` with the mapped title and message. Existing tests that match on the old name will need updating.